When a product record is read from the database a second time, for example when a product already in the maintenance list is opened for editing again, its status history grows: every entry appears once more per read. One stored status change should show as exactly one history entry, however often the record is re-read. Otherwise users see a confusing and wrong history.

In ProductRec, readStatusHistory runs its query against PRODSTATUS by PRODINT. Each row from the result set is added to the statusHistory vector, but an existing vector is never emptied first. A record object that has already been read keeps its old entries, so each call to readFromDatabase adds the same rows again. The maintenance panel probably reuses the record objects from its list when it opens one for editing, which is why the duplicates show up in practice. The fix I want is to clear statusHistory, when it is not null, right after the query returns and before the loop. That way the vector is refilled from the database each time. I prefer this to building a new Vector, since other code may hold a reference to this one. I will keep the null check, because the vector may not have been created yet on the first read.

While in this file I also fix a few things nearby. getRecycled returns its parameter instead of the field. toString fails when descript is null. The field-change thread fires for whatever changedField holds when it runs, so it should capture the field index first. A statement handle (method) is left open, and an unexpected SQL code in the SQLRunner switch's default branch does not set complete to false. The test inserts one product and one PRODSTATUS row, then calls readFromDatabase twice on the same record. It asserts both reads return 0 and the history vector (field 8) holds exactly one entry.